In the splash screen's startSplashAnimation, the animation that fades in the root layout sits in a variable called condition_anim. That name says nothing about what it animates and misleads anyone reading the method. Give it a name matching its target, with no change in behaviour.

Right now startSplashAnimation loads R.anim.alpha into a local called condition_anim, resets it, clears any animation on rl_root_layout, and starts it there. The next animation in the method follows a clearer pattern: splash_anim, also loaded from R.anim.alpha. The "condition" name probably survives from some earlier use and no longer says anything. Anyone scanning the method would look for a condition view that does not exist. Naming the local root_anim ties it to rl_root_layout, the same way splash_anim ties to its own target.

This is a pure local rename, so I only need to touch the declaration, the reset call and the startAnimation call in this one method. The local is not visible outside the method, so no other code is affected. Behaviour is identical: the same resource, the same reset, the same view. No new test is needed. An existing check that the splash screen still fades in would be enough.